A file-based database cannot write a snapshot of a module yet. The snapshot writer only throws UnsupportedOperationException, so a file-based database cannot be created or saved, and there is nothing for a later load to read. It should write a full snapshot of the module: every object as a full record in an encrypted snapshot log, any new class keys in the key mapping, and an index with the version and the layout of the log. Written objects should count as known by the IMDB, and the full-text index should be fillable on request. Callers need a report of the objects per class.

Right now `WriteLogHandler.writeDatabase` does nothing but throw UnsupportedOperationException. The matching `ReadLogHandler.restoreDatabase` is being written at the same time. Its contract tells me what the snapshot must contain. The index file starts with the version record. Each index entry names the blocks of one encrypted entry of the log, and their sizes and running checksum must match. The class keys come from key.mapping when that file exists. So the writer has to produce exactly that shape. Both files use the same temporary flag, so a later commit can rename the ".tmp" pair.

The plan is to open one encrypted entry on the data file and iterate the supplied objects. For each object I count it in a `SnapshotReport`, write it as a full record through a handler, and call `_ln_setKnownByIMDB`. Every `OBJECTS_PER_SNAPSHOT_BLOCK` (10,000) objects I call `finishBlock`. The handler is an anonymous subclass of the abstract `WriteLogHandler`. It gets an in-memory stream for class keys and an `Adler32` checksum, so the block bookkeeping and the checksum come from the same code the transaction logs use. I considered writing each block as its own entry. I rejected it because the reader expects the index entry to describe one log entry split into blocks, not one entry per block.

The boundaries need care. An empty iterator must still produce one block. Otherwise the index entry would name no blocks, and the reader would find no data to check. So I finish a block when objects are left over or when there are no index entries yet. A count that is an exact multiple of the block size must not add an empty trailing block. A snapshot file is written once, so anything a failed earlier attempt left behind is removed before I start. If I appended to it, the new entry would come after stale bytes. After the data entry closes, the class-name mapping writes its new keys into the buffer. I append them to the key-mapping file only if the buffer is non-empty, so I don't add empty entries. Only then do I write the index entry with the handler's index entries, its checksum and the root's LNID. Because the index is written last, a crash mid-write leaves a log entry with no index entry, and the reader treats that as a write that failed halfway.

Opening an encrypted entry needs a small helper, `openEntry`. It opens the file for update, creating it if needed, appends an entry, and wraps the encrypted tunnel as a JDK stream. Closing that stream must also close the sequence tunnel, and a failure while opening must close it too. I'll use a `FilterOutputStream` subclass, but I need to override the array `write` method. Its default writes one byte at a time, which would be far too slow through encryption.

When `full` is set, each `FullTextSearchable` goes into the module's full-text database. The search index may still hold an older document for the same object, so I remove the document by its unique field before adding the new fields and facets. Adding without removing would leave duplicates.

A test should round-trip through a real folder. It should write a snapshot, reopen the database and load it back, and compare the objects, including lists, maps and indices. It should pin down the empty-module case and a count that crosses a block boundary. It should also check that new class keys survive a reload, and that a wrong password or version is rejected on load. The per-class counts in the returned report should be asserted too.